The player ship class uses names that say the wrong thing. The flag the rest of the game checks to see whether the ship is in play is called "firing". The method that blows the ship up is called "respawn". The constructor's fields call the renderer "game" and the applet "level". Several constants are named for things they are not. Anyone reading the collision code or the tests is misled about what is going on. I want the ship's state, its death, its fields and its constants named for what they do, with no change in behaviour. The tests should keep passing and read correctly.

Today Ship2 keeps a boolean `firing` and exposes it through `isFiring()`. The flag has nothing to do with shooting. AlienGrid's `checkPlayerBullets` and `checkEnemyBullets` return early when it is false, and the tests use it as the signal that a ship is on screen. `respawn()` spawns explosion particles around the ship, clears the flag, sets pending phase 2 and plays sound 5, so it really ends the ship's life. `stopFiring()`, called from ARain when a game restarts, just puts the ship out of play. My plan is to rename these to `isActive()`, `explode()` and `deactivate()`. I will turn the bare 2 and 5 into `ARain.PHASE_OVER` and `ARain.SOUND_SHIPEXP`. The fields become `screen` and `game`, and the constants get names for their roles: `MOVE_SPEED`, `MIN_X`, `SIDE_CYCLE`, `SIDE_FRAME_COUNT`, `SPRITE_COUNT` and `HIT_BOXES`. The bullet array should use `BULLET_DATA_LEN` rather than a literal 12. `MAX_TICKS_16` probably has no real use, and I need to confirm that before I drop it.

I am renaming rather than wrapping the old methods in aliases. The class has few callers: AlienGrid, ARain, the Host helper and GameTest. Aliases would keep the misleading names around, which is the whole problem. Because this is a pure rename, the bodies must stay the same. That includes the odd position arithmetic in `explode`, where x ends up shifted right and is reset on the next activation.

Every test that waits on `ship.isFiring()` has to switch to `isActive()`, and so does `Host.play`. The assertions themselves should stay as they are, because they pin down behaviour that must survive. The spare ship count drops from 3 to 2 when the first ship becomes active. After a bullet hit the ship goes inactive and the phase reaches PHASE_OVER. The next ship activates with the count at 1. A fresh start after pausing brings up an active ship that makes shot sounds. The HUD icons are drawn once play begins. If all of these still pass, the renames changed nothing.